The orders screen's menu and list still open the old fragment screens for notifications, wishlist, profile, change password and order details. The rest of the app is moving to the newer fragment screens in the com.galnedor.fragment package. The main activity, the cart and product details are being switched over, and the main activity no longer imports the old notification, wishlist, profile and change-password classes. My Orders should open the same newer screens as every other entry point, so users see consistent screens. The old classes can then be retired without this fragment holding them in use.

Today MyOrdersFragment reaches several screens by creating fragments from its own package and replacing R.id.frame with them, each time adding to the back stack. The notification icon creates Notifications when userid is non-null and non-empty. The wishlist menu item creates WishListFragment and checks userid only for null. Profile creates ProfileDetailsFragment, also with a null-only check. Change password creates ChangePwdFragment when userid is non-empty and isInternetpresent is true. Tapping an order row builds a MyorderDetailsFragment and passes the order id under "cat". The other entry points are switching to the newer classes: NotificationFrg, WishlistFrg, ProfileFrg, ChangepasswordFrg and, in the cart, PaymentFrg. Until this fragment follows, My Orders still leads to the old screens.

I'll swap each constructor for its counterpart in com.galnedor.fragment: NotificationFrg, WishlistFrg, ProfileFrg, ChangepasswordFrg, and OrderdetailFrg for order details. I'll add the imports and update the comment that names the change-password screen. The transaction pattern stays as it is: replace on R.id.frame, addToBackStack(null), commit. I'm leaving the login gating alone, including the null-only checks on wishlist and profile. Fixing those would change behaviour, and this work is about which screen opens, not who may open it.

The risky edge is the argument keys. In the main activity, the CMS switch to AboutusFrg also changed its bundle keys from "cat"/"name" to "parent_id"/"title". So I can't assume OrderdetailFrg reads the order id under "cat" the way MyorderDetailsFragment did. I still need to look at what key OrderdetailFrg reads in its onCreateView or arguments handling. If it differs, the bundle key must change with the class, or the details screen opens empty. The same check applies to any arguments the other four new screens might expect; the old calls passed none. The id comes from orders.get(position).getOrd_id() and should stay that way.

Beyond this file, other callers of the old classes probably remain. Once everything points at the new package, the old classes can be removed. A test should tap each menu item with a logged-in user and assert the fragment in R.id.frame is of the new type. It should also check that the back stack grew by one. Finally, it should open an order row and assert that OrderdetailFrg got the tapped order's id under the key it actually reads.